If Bluetooth is off when the app starts and the user turns it on later, the controller never learns about headset profile or SCO audio changes, so Bluetooth audio routing never happens. Separately, cleanup can leave voice-call routing and the audio mode stuck when SCO was requested but never reported as on. Both should recover cleanly.

Today the BtController constructor registers itself as profile and audio listener with BtHound only if btHound.isBluetoothEnabled() is true at that moment. If the radio is off at construction, the controller stays unregistered for its whole lifetime and misses every later connection. Registration doesn't need Bluetooth to be on; the listener callbacks only fire when something happens. So I'll register unconditionally and not add a separate hook for adapter-state changes. That is simpler and covers the off-then-on case. Whether BtHound tolerates registration while the adapter is off still needs a look.

In cleanup, teardown is gated only on audioManager.isBluetoothScoOn(). If SCO was requested, shown by outStream being STREAM_VOICE_CALL, but never actually came up or has already dropped, we skip safeOkStopBluetoothSco and never reset the mode to MODE_NORMAL. I'll also run teardown when outStream is STREAM_VOICE_CALL. A repeated cleanup call should stay a no-op only if the code after the mode reset clears outStream, and that still needs checking. Tests should construct the controller with Bluetooth disabled and assert that both listeners get registered. They should also call cleanup with SCO off but outStream set to voice call and assert that SCO stops and the mode resets.